The class comment on the launcher activity, numserie, has one line that runs far past the width of the lines around it. That makes the comment awkward to read and review. It should be rewrapped to match its neighbours, with the wording left as it is.

The Javadoc on numserie describes the startup sequence. It opens the server database behind a progress dialog, brings its structure up to the shipped schema, checks the licence, and opens the screen the local config flags ask for: PDA first start, PDA install, or Menu. An unreachable database opens the connection settings. One sentence was stretched onto a single overlong line, probably when the Loomis first-start wizard parenthetical was inserted. The other lines of the comment stop at a consistent width, so this one stands out.

I will rewrap only that sentence and the short sentence after it, so that each line breaks near the same width as the lines above. I will keep every word and the order of the clauses, so the documented behaviour does not change. Nothing executable changes, so no test is needed. The only check is that the class still compiles and the Javadoc renders the same text.